The helper in ServiceProcessRecordActivity that stores a captured or picked photo is named showKickOutDialog. That name suggests it shows a logout dialog, which misleads anyone reading or changing the photo flow. Please rename it so the name matches what it does, with no change in behaviour.

In onActivityResult, both the camera branch (REQUEST_CAPTURE_PHOTO, using cameraFilePath) and the gallery branches (REQUEST_GALLERY_LEGACY and REQUEST_GALLERY_KITKAT, using getPathFromIntent) pass the resulting path to showKickOutDialog. That method starts by building a File for imageDirPath and checking that it exists and is a directory. This is photo-storage work, not a kick-out dialog, so the name is a leftover or copy-paste mistake. I'm renaming it to savePhoto. I'm keeping the body and the call order as they are, including the camera branch deleting the temp file right after the call.

The method is private, so only callers in this class need updating: the two in onActivityResult. I'll search the class for any other reference before compiling. A rename changes no logic, so no new test is needed. The camera and gallery flows should still save images exactly as before.